Splitting a string on a delimiter silently drops one-character tokens, so "a,bc" loses "a". Parsing name=value query pairs throws when a pair has no "=" (for example a bare flag like "debug"). Both should work: keep one-character tokens and accept value-less parameters as empty values.

The splitting loop in class ab finds the delimiter with indexOf and only keeps the leading substring when idx > 1. That condition means a token must be at least two characters long. A single-character token at index 0..1 is skipped, when the intent is only to skip empty tokens. Changing the test to idx > 0 still drops empty pieces from adjacent delimiters or a leading delimiter, but keeps one-character pieces. The handling after the loop for the trailing remainder still needs a look for the same off-by-one.

In the query parser, each pair is cut at indexOf("="). When there is no "=", e is -1 and substring(0, -1) throws StringIndexOutOfBoundsException. That exception is not the caught UnsupportedEncodingException, so it escapes the loop. I prefer treating the whole pair as the name with an empty value over skipping the pair, because bare flags are meaningful parameters. Tests should cover "a,bc", ",,x", and a query like "flag&k=v" mapping flag to "" and k to "v".